The process-price setup screen carries a long inline block that turns the process input-type groups from the server into the three-level tree used by the single-select bottom sheet. That conversion cannot be reused or tested on its own, and it fails if the list or any entry in it is null. The screen's node and suite adapters are also private to it. I want the conversion in one shared place with exactly the same rules, the adapters usable from elsewhere, and the screen brought in line with the current shared APIs, with no change in what users see.

Today the load of input-type nodes calls `ProductManageApi.getInputTypeNodeItemsReturnGroup(true, true)` and switches to the computation scheduler. An inline `map` then builds a list of `DFThreeLevelSingleSelectBottomModel`. For each type group, every bip becomes a first-level entry with id, name and pic. Every fp of that same group goes under it as the second level. Each fp's `procedureNodeInputTypes` become the third level. A bip is only kept if it ended up with children, so it is dropped when its group has no fps, while an fp with no input types stays. The logic is fine, but it is anonymous, it lives in the activity, and it iterates the response without any null guard.

I'll move that conversion into a named mapper in the dialog package so another screen can use it and it can be tested without an activity. At the call site I'll hand it `ArrayList(it.orEmpty().filterNotNull())`. A null response then yields an empty tree, and null groups are skipped instead of crashing. I'm not adding more null handling than that here. Whether the mapper also needs to guard null `bips`, `fps` or input-type lists inside a group still needs a look against the response model's nullability. The rules themselves must not change: fps are shared across every bip of their group, childless bips are dropped, and empty fps are kept.

The node and suite adapters are nested in this activity today. I'll replace them with standalone `IidProcessPriceSetNodeAdapter` and `IidProcessPriceSetSuiteAdapter`. Those take a no-data type, and I pass `NoDataTypeEnum.NULL` because this screen has never shown an empty placeholder in either list. The layouts and backing lists stay the same: `appm_item_iid_process_price_set_node` with `mAllList`, and `appm_item_iid_process_price_set_suite` with `mShowSuiteList`.

Two spots must follow the shared APIs. The selected model's cover flag is now exposed as `isCover`, so the template callback sets `mSelectModel?.isCover = true` before clearing and refilling `suiteTypes`. `DFMulModelBottom.show` no longer takes nulls in two positions, so I pass an empty string and an empty lambda. I'm keeping `null` for the preselected list. I still need to check that the dialog treats the empty string the way it treated null, probably by hiding that text, so the suite picker looks the same.

The same kind of tidying is happening in the work-report filter pop. Its lambdas there are becoming named mapper and consumer classes, and `mUserTv`/`mWuUserTv` are being opened up so those classes can reach them. It also now uses property access for `horGravity` and `name`. So this screen is not alone in this. I just have to keep its behaviour identical.

A test for the mapper should pin several cases. Two bips and two fps in one group should give each bip both fps. A group with bips but no fps should produce nothing. An fp with no input types should still appear with no children. Ids, names, pic and ordering should carry over. An empty input should map to an empty list. At the call site, a null response or null group entries should be filtered out before mapping.